When the in-app feedback screen opens with a metadata map, the entries are not split apart on the receiving side, so the metadata arrives garbled. Each key:value entry should be separated in a way the deep-link handler that opens in-app feedback actually recognizes.

Right now, for every entry in `metadata`, the loop appends a real newline followed by a single backslash, then `key:value` to `postData`. So `{a=1}` becomes newline, backslash, `a:1`, encoded as "%0A%5Ca%3A1". DeepLinkRouter.openInAppFeedback probably splits on the two-character sequence backslash followed by the letter n, and not on a newline. If so, the current order of the characters never matches and the entries stay glued together. The fix is to emit exactly that literal backslash-n before each entry. In Kotlin that is "\\n", which gives "\\na:1", encoded "%5Cna%3A1".

Sending a real newline instead would mean changing the router's parsing, so I keep the producer in line with the existing consumer. The null and empty-map cases still yield "", and the comment needs updating to match. It still needs checking whether a key or value containing ":" or "\n" can break the split. A test should check that a one-entry map encodes to "%5Cna%3A1", that multiple entries round-trip through the router's split, and that null or empty metadata gives an empty string.